This file imports `IconLoader` from `icon` and `DataSaverActivity` from the `netassistant.traffic.datasaver` package. Those places don't match where the classes live now, and across the codebase each adapter imports `IconLoader` from a different package. Point this file at the current locations so it compiles against the same classes as everything else.

Right now the file imports `icon.IconLoader` and `com.hihonor.systemmanager.netassistant.traffic.datasaver.DataSaverActivity`. Other adapters in the project have been pointing `IconLoader` at `app.icon`, `icon`, `icons`, `iconloader` or `image`, and they are all being aligned on `app.icon2.IconLoader`. The data saver activity is referenced from `com.hihonor.systemmanager.cyvemex.traffic.datasaver` elsewhere, including the data-saver helper and `MainListFragment`. If this file keeps the old imports it will probably fail to resolve, or it will bind to a different class than its siblings do.

Fixing the imports is enough. I don't want to add aliases or wrapper classes, because the other files update their imports directly. The body of this file should be checked for any member used on `IconLoader` that might have a different signature in `app.icon2`. Sibling files also renamed members such as `SystemUtils.context` to `appContext` and `getString` to `getStringRes`, though the lines in question here don't show this file using either. There is no behavioural change, so a compile of the module plus a smoke check that app icons and the data saver entry still load is the right test.